Some comments in the grid cursor class run past the project's line-length limit, and the Javadoc above the constructor is wrapped unevenly. They should be rewrapped to fit so formatting checks stay quiet and the source reads consistently. No wording or behaviour should change.

The Javadoc on the GridCursor constructor describes the fixed geometry: span and row height of 20, a row stride and column stride, the window of 40 (because + binds tighter than <<), and that rows counts only full rows, so 12 cells give 2. Its lines break early and unevenly. The single-line comment above shiftIndex, which explains that dir 0..3 means up, down, left and right with wrapping at the edges, is one long line that runs past the limit. This is purely a formatting problem. The code under these comments is fine.

I will refill the Javadoc so each line runs as close to the limit as it can, keeping every word and number. I will split the shiftIndex comment into two // lines rather than turning it into a Javadoc block, so its style stays the same. Nothing executable changes, so no new test is needed. The existing tests and the style check should simply pass. A header comment in another ChoiceGroup class is being tightened in the same cleanup.